The modifier code imports Compose types under cryptic aliases like p0_2 and i_2, so signatures such as Modifier.composed and materialize are hard to read. Use the real type names, such as InspectorInfo and Composer, so the API reads plainly for callers and maintainers.

Right now this file imports androidx.compose.ui.platform.InspectorInfo as p0_2 and androidx.compose.runtime.Composer as i_2. Those aliases then show up in the composed parameters and in the receiver of materialize. The names are unclear and tell a reader nothing about the types. The aliases only rename, so removing them does not change any behavior. The fix is to drop the "as" clauses and write InspectorInfo and Composer wherever the aliases appear. Nothing in this file clashes with those simple names, so the full names can be used directly.

The same alias pattern exists in related files. ComposedModifier uses p0_2, q0_2 and i_2. The ZClips composable singletons use i_2 for the lambda type and its cast. FixedTabLayoutState uses f_2 and m0_2, including inside a KDoc link. I'll clean all of these up together so the package reads consistently. FixedTabLayoutState needs one check: its companion has a property named Saver, and the type Saver is now used next to it. That should still resolve, but it needs a compile. A build is the real test here, because the logic does not change.